Several setters on the item record model take parameters with generic names like str and bool instead of the field they assign. This makes signatures and IDE hints unhelpful. Setters should name their parameter after the field they set, with behavior unchanged.

In ItemRecord, setLabel, setNote and setEnabled take parameters called str, str and bool and assign them to label, note and enabled. Those names say nothing about what the value is. Renaming each parameter to match its field makes the signature self-describing. With the parameter named after the field, the body must write this.label = label so the field is still the target and the assignment does not become a self-assignment to the parameter. The same cleanup runs across sibling model classes such as ItemSettings, ItemToggles, ItemSummary, ItemStatus and ItemFlags, so the models stay consistent.

Only these three setters in this file change. Others, such as setLevel, setOffset and setKind, still take num, and I leave them for now rather than widen the edit. Parameter names are not part of Java's binary signature, so callers and any Realm proxy overrides are unaffected. A test should set each field through its setter and read it back through the matching getter, confirming the value really lands on the field.